FeatureGuideDialog still overrides the old lifecycle hook names (attachViewModel, extractBinding, initializeObservers). The base classes now use createViewModel, createBinding and initObservers. The dialog has to override those names so it compiles and its setup code runs again.

FeatureGuideDialog extends BaseDialogFragment and overrides attachViewModel to get a SimpleViewModel from ViewModelProvider. It overrides extractBinding to inflate ActionSheetBinding, and initializeObservers, which reads AnalyticsManager.callbackHolder into dlinkInfo. BaseBindingActivity, and the other dialogs moving in step with it, now declare createBinding, initViews and initObservers. CancelableLoadingDialog also overrides createViewModel. So these overrides probably no longer match anything in BaseDialogFragment, and the file fails to compile. A simple rename keeps the bodies exactly as they are and matches how the sibling dialogs are done. Adding aliases in the base class would leave two sets of names for the same hooks.

The extractBinding here takes both inflater and container, so createBinding keeps that two-argument signature. I still need to check that BaseDialogFragment declares that exact form. I should also confirm whether it expects initViews, because only three hooks appear here. A build of the module is the real check. Beyond that, a test should pin down that the dialog inflates and that dlinkInfo gets filled when the observers run.